Several dialogs, adapters and activities still put explicit casts on the results of findView, findViewById and getView, for example (TextView) or (WebView). The lookups already return the right type, so the casts are just noise and lint warnings. Drop them everywhere without changing behaviour.

In AnnouncementDialog.bindView, the LinearLayout background, the confirm TextView and the WebView are all fetched through finder.findView with a cast in front. The other call sites do the same: holder.getView in the adapters, view.findViewById in LocationSelectActivity.render. These lookups are probably generic and infer their return type from the assignment target, so the casts are redundant. I plan to strip them and let the declared local type drive inference. I would rather not add wrapper helpers, since that is more code for no gain.

Where a cast result goes straight into SpanUtils.with, inference comes from that method's parameter type instead. The android.widget.TextView import then goes unused in several adapters and should be removed. If an id points to a view of a different type, it still fails with a ClassCastException at the assignment, exactly as before. No test is needed beyond a clean compile and the dialogs still rendering.